The Vivo ad manager is a standalone singleton that the shared ad manager cannot treat like an ordinary network agent. It has no network name, no way for the manager to ask it to check or preload an ad, and no hook to set itself up when the application is created. It also opens ads against a host type that differs from the container type the manager now passes around. Vivo should plug into the common agent contract so the ad manager can register it, preload through it, initialise it at app start and open ads through it without special handling.

Right now VivoAdManager2 is a plain class with a static instance. Callers have to know it by name. Its openAD takes an AdInfo and an AdViewHost. Its init() builds every sub-agent: banner, native, native-M, icon, splash, plaque and reward video. The SDK initialiser reads the app id from the response parser with getAppId(). None of this fits the generic agent shape, so the ad manager cannot loop over Vivo the way it presumably does for the other networks.

I'll make the class extend BaseAdAgent and implement what that base expects. getName returns an empty string. The network name carried in the ad responses is hidden, and the other hidden names are empty too, so matching stays consistent. I'll add a comment saying so, because an empty name otherwise looks like a mistake. checkAD delegates to the existing loadAD, which already does the preload. applicationOnCreate calls init(), so the sub-agents exist before any request arrives. I'm reusing these existing entry points rather than writing new code paths, which keeps behaviour the same for code that still calls them directly. The Application type has to be imported if it isn't already. openAD moves to AdContainer, matching the signature the base class probably declares.

Other files change alongside this, so some fields need retyping. The native and icon agent fields become SystemFileChecker and BaseAdView, and init() constructs those instead of NativeAdManager and FloatIconAdManager. These names are unclear for what they do. Every call made on mVivoNativeAgent and mVivoIconAgent inside openAD and loadAD still needs a look, to confirm the methods exist with the same meaning. The parser accessor becomes getPrimaryValue(), and I should confirm it returns the same app id string. Anything that passes an AdViewHost into openAD also has to be updated.

Tests should confirm four things. getName returns the empty string. checkAD triggers the same load as loadAD. applicationOnCreate leaves all sub-agents non-null. openAD accepts an AdContainer and still dispatches by platform. I also want to check that calling init() twice, once through applicationOnCreate and once directly, does nothing harmful, since it reassigns every agent.